The live transcription screens each pull in a different `AudioRecordManager`. One imports it from `audio`, another from `record`, and a third from `recorder`. They also drive it through older method names: `startRecord`, `resumeRecord`, `stopRecord` and `setAudioSource`. Because of this, the screens don't share one recorder with one set of settings, and the recording code can't be kept in one place. All of these screens, including the real-time ASR activity, should use the one shared recorder under `app.audio` through its current API. Starting, resuming and stopping a recording must behave exactly as it does today.

Right now the real-time ASR activity imports `audio.AudioRecordManager` and holds it in `recordManager`. When a stream has been paused (`streamingState == 2`), it calls `resumeRecord()`. Otherwise it calls `startRecord(currRecoderPath)` and then sets up the save record. Every stop path guarded by `is_InternalRecording` calls `stopRecord()`. That covers the engine-stop branch, the title-saving branch, the finish and reset branches, and the teardown near the end. Many of those branches then call `stopVoiceRecorder()` or reset the view.

The problem is the import, not the logic. The sibling activities pull their manager from `record` and `recorder`. The shared recorder now lives in `app.audio`. It is a singleton that keeps the `RecordConfig` and sends calls on to `RecordHelper`. Its methods are named `start(String)`, `pause()`, `resume()` and `setSource(int)`. Stop is probably `stop()`, following the same pattern, but that part of the class needs a check before I rely on it. As long as this activity points at its own copy, the format, source and media-projection settings applied elsewhere never reach its recording.

I'll switch the import to `app.audio.AudioRecordManager` and rename the calls one for one: `stopRecord` becomes `stop`, `resumeRecord` becomes `resume`, and `startRecord` becomes `start`. I could instead keep the old names as thin aliases on the new class. That would leave two vocabularies around and hide which screens have actually moved over. The calls are few and simple, so renaming them directly is the cleaner option. I won't touch the branching, the `stopVoiceRecorder()` calls, the timer calls or the `setSaveFileInitData` calls.

There are some edge cases. The new `start` uses the `context` that `init` stores, so `init` needs to run on the singleton before the first start. I'll check where that happens. Resume after pause depends on `RecordHelper` still holding the paused file, which the new class should do because it delegates everything to `RecordHelper`. Stopping when nothing is recording should be as harmless as it was before. I also need to find every other use of `recordManager` in this file, such as listener setup and source switching, and make sure each one uses a name the new class provides. The T variant of the activity and `RecordScenesActivity` get the same import switch, and the T variant also renames `setAudioSource` to `setSource`.

For tests, I'll start a new recording on the internal-recording path, then pause, resume and stop it. The recording should end up in the expected file at `currRecoderPath`, and the save record should be created only on a fresh start, not on a resume. I'll also check that each stop branch still stops the voice recorder.